The Home entry in the logged-in menu opens a page that does nothing. The home page has no Java code to build its view, load its content, refresh on return, or clean up when it goes away. It should show the user's recently watched channels in a grid, with an empty placeholder available. It should load the stored and recently watched channels without freezing the screen. It should bring the downloads panel up to date when the page resumes, and it should drop its views and any pending load when it is torn down. Home is the first page users see after login, so this matters.

Right now the lifecycle hooks of HomeFragment that matter for showing the page are declared native and have no Java body here: A (view creation), C (view teardown), G, I, J and K (view ready). The menu side and the Spark shell that hosts the pages are being filled in at the same time, so Home needs real behaviour in these hooks, or the first page after login stays blank.

In A I inflate fragment_home and take the shared SparkViewModel from the activity through ViewModelProvider on N(), so the page sees the same state as Spark and MainFragment. I also create the VodViewModelHolder, find home_empty and history_vod_rview, and point recentList at the same recycler. The HistoryAdapter starts with an empty list, the BSLIVE video type and the activity. The recycler gets a GridLayoutManager with 3 columns. C calls J first and then nulls rootView and the channel, download and history recyclers and the empty view, though recentList still holds the history recycler.

For loading in K, I set loading_next and build a ConsumerSingleObserver whose success and error sides are ResultCallback kinds 0 and 1. The file already imports that observer and has the ResultCallback type, so I fit into that path and do not add a thread or Handler scheme. The work is a Single.fromCallable that builds a PageResult from copies of ChannelHistory.snapshotChannels() and ChannelHistory.recentChannels. It runs on Schedulers.io() and is observed on the Android main thread. Copying into new lists means the callback never sees a collection that ChannelHistory is still changing. recentChannels can be null, and then it becomes an empty list. I still need to check that snapshotChannels returns a plain copyable collection and that PageResult has this two-list constructor.

J disposes the listener if there is one and clears it. Because C calls J, a load still in flight when the view is destroyed cannot call back into null views. J is also its own lifecycle override, so if it runs earlier than view teardown, a pending load can be cut off. K will not rerun until the view is created again, so I should check which lifecycle step J maps to. I runs updateDownloadsPanel so the downloads panel catches up when the page comes back. G stays empty on purpose: the rows keep what they show, and there is nothing to pause. Other methods such as C0, K0 and H0 stay native and are out of scope here.

A test should pin down several things. The history recycler uses a 3-column grid and starts with an empty adapter. A null recentChannels gives an empty recent list, not a crash. The result arrives through ResultCallback on the main thread. Destroying the view before the Single finishes disposes the observer, and no callback fires afterwards. Resuming the page refreshes the downloads panel.